When a native template ad request runs out of ad ids, or the id list is empty, an ERROR is reported but the previously shown template ad stays alive and its container stays visible. Every new request should first release the old ad and hide the container, whatever the outcome.

Right now `create(w, h, index)` calls `destroy()` only late. It first checks whether the id list is exhausted, then builds the `nativeAdSize`, and only then calls `destroy()` just before constructing the new `NativeTempletAd`. The end-of-list branch (the list is empty or `index >= size()`) reports ERROR and returns before reaching that call. So the old ad is never released, and the container is never cleared or hidden. The game gets ERROR while a stale ad is still on screen. I could add a `destroy()` inside that branch as well. Calling it once at the very top is simpler and also covers any other early return that may sit between the check and the construction.

Some edge cases. `destroy()` already runs on the very first request today, so it probably copes with nothing loaded. If a failure retries with `index + 1`, every attempt now starts clean, which fits the "only one ad alive" rule. `onAdSuccess` still makes the container visible again. A test should show an ad successfully, then request again with an empty id list. It should check that the old ad is destroyed, the container is empty and hidden, and ERROR is reported exactly once.